The trend badges on point items (balance, bull, bear) come in English and Chinese versions, but the app picks the version from the account mode rather than the language the user has chosen. A user who reads the app in Chinese can get English badges, and the reverse can happen too. The icon should follow the app's display language wherever these badges appear: the point list's icon view, the image span at the start of a point title, and the matching adapters elsewhere. Users should see badges in the same language as the rest of the screen.

In this adapter the trend icon is picked in two places. One sets `statusIcon` directly. The other builds a `CenteredImageSpan` over the first character of a title. Both choose the `_en` or `_zh` mipmap through `AppUtils.isDefaultAccountMode()`. The trend mapping itself is sound: "none" gives balance, "bullish" gives bull, and any other non-null value gives bear. The fault is only in what decides the language variant. Account mode and display language are separate ideas, and tying the image to the first one is why badges can appear in the wrong language.

The fix is to ask `AppUtils.isEnglish()` instead, which already answers the question that matters here. I am keeping the structure as it is: the if/else around `setImageResource`, the ternary inside the span constructor, and the span range of 0 to 1. Nothing about which trend maps to which icon changes, and the null-trend handling stays where it is. I could also fold the three branches into one helper that returns the resource id, but that goes beyond what is needed, and the other adapters are written the same inline way, so I will leave it.

The same swap is needed in `PointPassNotAdapter`, `ReleasedPointAdapter` and `RecommendAdapter`. In `RecommendAdapter`, the "/" versus "、" separator for industry lists is also keyed on account mode, and it should follow language too, along with its comments. There are probably more call sites in other adapters or screens. A search for `isDefaultAccountMode` used next to `_en`/`_zh` resources or language-specific punctuation will find them. Any call sites that really are about account behaviour must stay on account mode.

A test should set the language to English and to Chinese while holding the account mode fixed. It should then check that each trend value ("none", "bullish", and any other string) yields the right `_en` or `_zh` resource, both for the image view and for the span. It should also cover the case where account mode and language disagree, since that is the case the change is meant to fix.